HowWorksManager should refer to the SDK's shared instance through the general APMServices type, not the APMServicesPublic class. The SDK's entry point is probably now typed that way. Without this, hasHowWorks may stop compiling or stay tied to one concrete class.

Right now hasHowWorks calls APMServicesPublic.sharedInstance() and stores the result in a final local typed as APMServicesPublic. It then reads getUser() from it and branches on isCreation. I believe sharedInstance() is moving to return APMServices, probably an abstraction that APMServicesImpl sits behind. If so, the narrower local type no longer fits the returned value. I could cast back to APMServicesPublic, but that would fail at runtime whenever the instance is not that class. The better fix is to widen the local to APMServices and import that type. The APMServicesPublic import stays, because sharedInstance() is still called on it.

I still need to check that getUser(), and any other member the rest of the method uses on sharedInstance, is declared on APMServices. Other callers that store sharedInstance() in an APMServicesPublic variable probably need the same change. A test should confirm that hasHowWorks still gives the same result for both creation and non-creation, with and without a user.